The analytics event names in the shared events holder have been renamed, and the incident upload sheet still uses the old names, so it no longer builds. Tapping the photo and submit buttons should keep logging their analytics events under the new naming.

In the upload incident sheet, onCameraClick and onSubmitClick build their events with Events.eventsTriggered(Events.click_Photo_Tapped) and Events.eventsTriggered(Events.report_Incident_Submit_Tapped). The Events class now names its entries with a leading capital. Some, like Click_Photo_Tapped, can still be read as fields. Others, like the submit event, are probably reachable only through a static getter, so Kotlin has to call getReport_Incident_Submit_Tapped() explicitly. Property syntax does not work for a static accessor. I could add lowercase aliases to Events instead, but that keeps two spellings for every event. The same rename is already landing in the commute news, news home, explore and report incident screens, so I follow the new names here too.

The !! after eventsTriggered stays. A null result still throws before the camera permission check or before showProgressBarLayout runs. Other call sites of the old names probably remain and still need a look. A test should tap the photo and submit buttons and check which event name reaches analyticsController.logEvent. I should confirm that the underlying event strings did not change with the rename.